The location callback in the attendance screen reads the location result through opaque single-letter fields and methods, so it is unclear which value is the error code, the address parts or the area code. It should use the location object's descriptive accessors so the address and error handling are readable and maintainable.

Right now the callback pulls the result code from a field named m. It builds the address text by joining fields c, j, k and B, takes adCode from field e, and calls a method c() in the failure branch. Nobody can tell from these names what each value means. They are also fragile if the location class's internals change. The location object provides named getters: getErrorCode, getProvince, getCity, getDistrict, getStreet, getAdCode and getErrorInfo. So I'm switching to those rather than keeping the raw members or adding comments next to them.

The behaviour should stay identical. The return on a null location, the check on rc == 0, the early return when latitude or longitude is not positive, and the retry path for codes 12 and 1201 all remain as they are. The failure branch still ignores the return value of getErrorInfo, just as it ignored c(). I still need to confirm that each getter returns the same value as the field it replaces, especially the province, city, district and street order in the address. Other callbacks probably use the same raw members and are worth checking. A test should pin the address concatenation order, the adCode, and the retry trigger on codes 12 and 1201.